The list item classes no longer compile against the current FlexibleAdapter library. Its filter interface now takes a type parameter, and the item callbacks that create and bind view holders expect a concretely typed adapter rather than a star-projected one. The sun cream add-list item, and the other sectionable, filterable items that match it, need to build again without any change to how they show their entries or how they behave when a filter is applied.

The sun cream add-list item extends AbstractItem and implements ISectionable and IFilterable. Right now it uses IFilterable without a type argument, and its createViewHolder and bindViewHolder overrides take FlexibleAdapter<*>. After the library update, IFilterable is generic, and the abstract methods declare the adapter as FlexibleAdapter<IFlexible<*>>. A star-projected parameter does not match that signature, so the overrides no longer count as overrides, and the raw interface reference is an error. The cause is signature drift, not a logic fault.

I can either keep the old signatures as plain overloads or match the new ones exactly. Only the exact match satisfies the abstract members, so I declare IFilterable<String> and change both adapter parameters to FlexibleAdapter<IFlexible<*>>, which means importing IFlexible. The filter parameter is a String because the search text is a string. The existing filter method then probably has to take a String parameter to match, so its signature needs a check. Nullability stays as it is in this file: non-null View and adapter. Other items declare nullable versions, and Kotlin allows either against a platform-typed Java signature.

The same edit applies to the AOL, temperature, compliments-empty, hazard statistics and parent progress items. The parent one used FlexibleAdapter<out IFlexible<*>>, which also fails to match. The view holder constructors still take FlexibleAdapter<*>, and passing the concrete type to them is fine. A test only needs to confirm that everything compiles and that the list still binds the time and note, using the placeholder when they are empty, and still filters as before.